The sender count in the channel's packed senders word (its low 60 bits, under the status bits) is only defined privately inside the channel class. Other code, such as the purchases lambda, repeats the mask as a hand-written hex literal. That duplicate is easy to mistype and can drift out of sync. The channel should provide one shared definition that all callers use.

MessageChannel packs its state into `sendersAndStatus`. The status is read with `word ushr 60`, and the send count is the low part, taken with the private `COUNT = (1L shl 60) - 1`. `isClosed`, `sendersCount` and the send path all mask with it. PurchasesLambda cannot reach the private constant, so it writes `get1 and 0xfffffffffffffffL`. That literal has fifteen hex digits, which happens to equal the 60-bit mask, but nothing ties it to the channel's layout. I could have the lambda call `sendersCount()`, but that reads the field again. The lambda needs the count from the snapshot `get1` that it already checked with `isClosed(get1, true)`, so a fresh read could break that consistency. Exposing the mask is the smallest fix. I'm renaming it to `COUNT_MASK` because a public `COUNT` would read like a value rather than a bit mask.

While in the lambda, I'll also write the `0x1b` branch label as `27` so it matches its "Case 27" comment. Behaviour shouldn't change. A test should pin that `COUNT_MASK` equals `(1L shl 60) - 1`. It should also check that a receive in the lambda still sees a pending send when the status bits of the word are set.